On the probe server list screen, sorting by latency uses the wrong comparator on each tab. The All tab sorts with the history-latency ordering and the History tab with the plain latency ordering, so each list comes out in an order meant for the other tab. Each tab should sort by its own rule: All by current latency, History by historical latency. This should go in alongside the ongoing move of the probe adapters to the app.ui package and their unified method for replacing the server list.

In the sort handler of ProbeServerListActivity, I check whether the current fragment is a ProbeAllFragment or a ProbeHistoryFragment, sort its serverItems in place, and push the result back through the adapter's updateData. The comparators are crossed. ProbeAllFragment gets HistoryLatencyComparator and ProbeHistoryFragment gets LatencyComparator. The comment above the branch even records this crossed mapping, so it reads as intended when it is not. The fix is to swap the comparators between the two branches and rewrite the comment to say that each tab uses its own comparator.

Both comparators take the fragment in their constructor. After the swap, LatencyComparator receives a ProbeAllFragment and HistoryLatencyComparator receives a ProbeHistoryFragment. I still need to confirm that their constructor parameter types accept those fragments and that whatever they read from them exists on both classes. If either constructor is typed to one specific fragment, it has to be widened.

The adapter work is happening at the same time. The fragments and both view updaters now replace the list through setServers, so this handler should call setServers too instead of updateData. The pager adapter now lives in app.ui, so the import moves there. The view updaters now call stopSpeedTestAnimation on the activity where they used to call refreshServerList, and the fragments call loadProbeMasterInterstitialAd where they used to call prepareReturnToMain. Those methods need to exist on the activity. A test should check that sorting on the All tab orders items the way LatencyComparator does, and sorting on the History tab the way HistoryLatencyComparator does. It should also check that the adapter ends up showing that sorted list.